The await/progress screen binding exposes its views under prefixed field names (ivPrizeImage, ivSponsorLogo, tvAwaitHelp, tvTestTitle). The related bindings are moving to plain names that describe what the view is, so this one reads inconsistently, and screen code has to switch between two naming styles. The prize image, sponsor logo, help text and test title should be available as prizeImage, sponsorLogo, awaitHelp and testTitle. The layout's view ids and the binding's lookup behaviour must stay exactly as they are, so nothing visible on screen changes.

Today this binding holds eight child views plus the ConstraintLayout root. In bind(), it looks each one up with ViewBindings.findChildViewById using the R.id constant. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the resource. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The field, the constructor parameter and the local variable for each view all share one name, and every such name except progress carries a type prefix such as iv or tv.

The need is about naming only. The sibling bindings are being changed the same way. AwaitHelpBinding renames tvAwaitHelp to awaitHelp, and QuestionBinding renames btnSendAnswer to sendButton, ivQuestionImage to questionImage, and so on. The new LiveTestBinding uses plain names from the start. If this class keeps tvAwaitHelp, then the same text view is called awaitHelp in one binding and tvAwaitHelp in another. I rename four of the public fields: ivPrizeImage, ivSponsorLogo, tvAwaitHelp and tvTestTitle. The matching constructor parameters and bind() locals get the same names, so the three stay aligned and the constructor call reads naturally.

What I deliberately leave alone are the resource ids. The lookups keep R.id.ivPrizeImage, R.id.ivSponsorLogo, R.id.tvAwaitHelp and R.id.tvTestTitle. QuestionBinding does the same: it exposes sendButton but still looks up R.id.btnSendAnswer. Renaming the ids would mean touching the layout XML and any other place that uses those ids, which is a larger and riskier change than this task needs. Keeping the ids also keeps the runtime message unchanged, because a missing view is still reported by its existing resource name.

I also leave ivAwaitHelpIcon, progress, tvProgressMessage and tvTitleLabel as they are. AwaitHelpBinding keeps ivAwaitHelpIcon and tvProgressMessage in this round too, so renaming them here alone would create a new mismatch. The constructor keeps its parameter order and types, and the lookup order in bind() stays the same. So when several views are absent, the first one reported is unchanged. The root cast still comes after every child lookup, which means a root that is not a ConstraintLayout fails with ClassCastException only once all children are found, and never with the missing-view message. The inline comment there still describes that correctly.

Anything in the project that reads the old field names will stop compiling. That probably includes the fragment or activity that shows the await screen, which sets the title text, the help text, and the prize and sponsor images. Those call sites need updating, and a project-wide search for the four old names should find them. The renames are in public fields, so the compiler will catch any that are missed. Call sites that build the binding through the constructor directly pass arguments by position, so only their variable names might need to change.

A test should confirm that bind() on the real inflated layout returns non-null prizeImage, sponsorLogo, awaitHelp and testTitle. Each should be the same instance that findViewById returns for the old ids, which guards against two fields being swapped in the constructor call. It is also worth checking that removing one of these views from the hierarchy still throws the NullPointerException naming the old resource id, for example tvTestTitle. That pins down that only the Java-side names changed.